When a candidate submits feedback on a review, the suggestions should reach the support team as a ticket on the backend, tied to the logged-in candidate and their driving school. Today the view model sends it some other way. The feedback should go through the app's normal authenticated server API, so it is handled like every other call and arrives where support can act on it.

At present MainScreenViewModel.createTicket calls sendTicketFeedback(feedback, context) on the IO dispatcher. The server API has a secured endpoint for opening a support ticket with a Title and a Body. I want the view model to go through RetrofitMobileMgr like the other server calls. That way the request is wrapped by serverlessManager.manageServerProblem, and server errors are handled the same way as everywhere else.

I'll add a createTicket method on RetrofitMobileMgr that reads CandidatoLoggatoInfo.candidatoLoggato. It builds a TicketFeedback from the feedback, IDCandidato, and IDAuto, falling back to 0 when IDAuto is null. It then posts a map of "Title" → createTitle() and "Body" → createBodyTicket(). RetroService needs the matching @POST("secured/CreateTicket") taking a Map<String, String> body. I'm keeping the Context parameter so the view model's call site barely changes, though the method doesn't use it yet. The sendTicketFeedback path probably still needs a look for leftover references. A test should pin down the exact keys "Title" and "Body", the 0 fallback for a missing IDAuto, and the candidate id that ends up in the ticket.